The presenter wrapper factories, ArtistDetailPresenterWrapperFactory among them, implement the raw Factory type, and get() returns Object. Every consumer has to cast, and the compiler cannot check what comes out. These factories should be typed so that get() returns each screen's contract PresenterWrapper.

Right now ArtistDetailPresenterWrapperFactory implements the raw Factory and declares get() as returning Object. It builds a new ArtistDetailPresenterWrapperImpl on each call and caches nothing. The raw type throws away the one thing the factory knows, which is that it always produces an ArtistDetailContract.PresenterWrapper. Any caller that wants the wrapper has to cast. A wrong binding would only show up at runtime as a ClassCastException, and the compiler would not catch it. The fix is to parameterize the factory as Factory<ArtistDetailContract.PresenterWrapper> and narrow get() to that same type. Java allows a covariant return, so the override stays legal. The construction logic does not change.

The same raw-type pattern runs through the sibling factories: Genres, GenreSongs, SearchSongs, FavouriteSongs, History, Navigation, AlbumSongs and PlaylistSongs. I'm typing each of them the same way. While I'm in them, I'm also inlining provider.get() into the constructor call. Behaviour stays the same because the use case is still fetched on every get(). This factory takes no provider, so only the signature changes here. Callers that cast the result should probably be checked, since those casts become redundant. The casts needing review may be in files I haven't updated yet. A test should confirm two things: get() is statically typed as ArtistDetailContract.PresenterWrapper, and two calls return distinct instances.